The shared animation helper in com.anythink.basead.webtemplet, used by the click listeners, is called m_2, and its methods have single-letter names such as t, e, B, D, s, f, o, C and d. When a listener calls m_2.t(view, 762L, 0.28420657F) or m_2.B(view, ...), a reader has to open the helper to learn whether the call fades, scales, rotates or translates the view, or builds an Intent. The helper and its methods should have names that say what each call does, so the listeners can be read on their own. No call should behave any differently.

Every click listener here, including ActionClickListener8, ActionClickListener7, ActionClickListener4 and ButtonClickListener, imports com.anythink.basead.webtemplet.m_2 and calls its static methods by single letters. From the call sites I can tell the kinds apart. t takes a view, a duration and a float, and probably fades. s takes a view, two equal scale factors and a duration. D takes a view, a duration and an angle. B takes the same arguments as s but returns an Intent. e takes three ints and returns an Intent. o returns a ScheduledExecutorService. d takes two chars and a string and returns an Intent. f and C take a view, two floats and a duration. Nothing in these names helps a reader.

I'll rename the class to ListenerAnimHelper and give each method a name that matches what it does. t becomes fadeView, s becomes scaleView, D becomes rotateView, and B becomes scaleViewIntent, since it animates and also hands back an Intent. e becomes newIntentAfterMax, because it appears to compute a max from its ints before returning a fresh Intent. d becomes newIntentAfterReplace, o becomes fadeViewNewPool, and f becomes translateViewIntent. C needs a descriptive name too, but I should read its body before choosing one. I'm keeping every one of these as a static method on one class. I could fold some of them into the existing ViewAnimHelper in app.anim, but that would change what each listener imports and whom it depends on. This task is about names only.

Argument order stays exactly as it is. The helpers don't agree on order: fadeView and rotateView take the duration second, while scaleView, scaleViewIntent and translateViewIntent take it last. Reordering parameters in the same pass would risk swapping a float and a long, which could still compile after widening and then misbehave silently. I'll leave any cleanup of that order for separate work. Return types stay the same, so the intents and executors the listeners use keep their current meaning. The comment in ActionClickListener4 says the executor returned by o is treated as owned by the calling method and is shut down after one task. That still holds under the new name.

Apart from the helper class itself, every import of m_2 and every call in the other listeners has to move together. Some listeners pass int literals where others pass longs or floats, for example fadeView(view, 818, 0.5015437f), so I need to check that the new signatures keep the same parameter types and widening still applies. I'll search the whole project for any remaining m_2 reference, including reflection or string use, though I expect none.

A test should pin down behaviour, not names. For each renamed helper, call it on a view and check the animator's target values and duration: alpha for fadeView, scaleX and scaleY for scaleView and scaleViewIntent, rotation for rotateView. Confirm that the Intent-returning helpers return a non-null Intent with no component set, because callers set the class name afterwards. Confirm that fadeViewNewPool returns an executor that has not been shut down and still accepts a task. The build compiling with no m_2 references left covers the rest.